When the selected ports for side A convert to null, the zone information panel for virtual disks fails with a null pointer error while writing a debug log line. The panel should carry on with a row count of zero and log that count instead of crashing.

The code already guards the row count: m_selectedPortsARowCount is set to the array length, or to 0 when m_idSelectedPortsA is null, and the comment says the conversion can yield null. The debug call right after it still concatenates m_idSelectedPortsA.length directly, though. So the null case that the assignment handles still throws from inside the log message. The log string is built even when debug output is off, so this is not limited to debug runs.

I'll make the logged length use the same conditional the assignment uses, so a null array logs 0. I could drop that part of the message since the row count is logged anyway, but keeping it leaves the log format unchanged. A test should build the panel with an input that converts to null and check that it reaches the UISVC setup with a row count of 0 and no exception.